Tinting a sprite gives the wrong colours. Even at full strength the tinted pixels look like noise rather than the sprite's colours scaled by the tint. When the tint is partial, the fade runs the wrong way: a stronger tint leaves the sprite closer to its untinted look, and a weak tint gives the strongest effect. Every tinting path in the sprite class should produce each channel scaled by its tint factor, and the blend between original and tinted colour should follow the tint strength, with full strength fully tinted. Several draw paths share this bug, so the fix has to reach all of them.

Each tinting loop in `TintedSprite` works the same way. It takes the current pixel, isolates each channel with a mask (16711680 for red, 65280 for green, 255 for blue) and multiplies it by its tint factor into `redPart`, `greenPart` and `bluePart`. It then combines these into `tinted` and either writes `tinted` directly when `alpha == 255` or blends it with the original pixel.

The combining step is the first bug. It multiplies each part by -16777216, 16711680 and 65280 instead of masking with them. The multiplication probably pushes red up into bits 24–31, green into bits 16–23 and blue into bits 8–15. The right operation is to keep exactly those bytes and shift the whole thing right by 8 with `>>>`. That leaves each channel at channel × factor / 256 in its proper place. Multiplying by the masks scrambles everything, which is why even full-strength tints come out as garbage. The fix is to use `&` in place of `*` in that expression, so the constants act as the masks they already are.

The second bug is in the blend. The expression splits the pixel into the red and blue pair (16711935) and green alone (65280), so the two multiplies cannot carry into each other. It weights each side, masks with -16711936 and 16711680, adds the two, and shifts right by 8. The comment next to it says the weights `alpha` and `inverseAlpha` sum to 256. The bug is that `alpha` currently multiplies `original` and `inverseAlpha` multiplies `tinted`. That contradicts the `alpha == 255` shortcut, which treats full alpha as fully tinted. So the blend fades the wrong way. I swap the operands so `alpha` weights `tinted` and `inverseAlpha` weights `original`. The masks, the shift and the `alpha << 24` prefix stay the same, and so does the comment's point about alpha 128 giving the mean, since that holds either way. I keep the paired-channel form rather than splitting out three channels, because it is already correct once the operands are in the right order.

The identical pair of expressions appears in four separate loops. Each of them needs both corrections, otherwise some draw paths stay broken. The `redPart`, `greenPart` and `bluePart` computations, the `alpha == 255` shortcut and the read of `original` stay as they are.

On edge cases, the overall shift after masking uses `>>>`, so a red part that lands in the sign bit does not smear ones downward. At `alpha == 255` the blend is skipped entirely. For alpha values just below that, `inverseAlpha` is small, and the result should sit very close to `tinted`. Whether the factors are limited to 0–255 depends on the callers and still needs a look. If a factor can exceed 255, a channel could spill into the next one even with the masks, and I should check that.

A test should draw a sprite with one known pixel, such as 0xFF8040, through each of the tinting paths with known factors at alpha 255. It should check that each channel equals channel × factor >> 8. With a factor of 256 the pixel should come back unchanged, if the callers allow that value. At alpha 128 each channel should be the mean of the original and the tinted value. At a low alpha the result should be close to the original. That ordering pins down the blend direction.